A scanned Bluetooth door reader fails to match my door when the access list gives the door's name with spaces around it, for example " Tower 1 main door ". The virtual card should find the reader by name regardless of surrounding whitespace. Without that, the door cannot be opened.

In two places the presenter builds a map from each bean's accessName to its AccessControlBean, and adds an entry only when SysRes.isNotNAstring passes. The scanned reader's name, taken from the scan JSON such as "Tower 1 main door", is then probably looked up against these keys. The keys are stored exactly as the access list sends them, so a name padded with spaces never equals the reader's name and the lookup misses. I plan to trim the key when I put it into the map, in both places. Trimming at the map keeps the bean's own accessName unchanged for display. I also need to check whether the scanned names are trimmed before the lookup. As the comment notes, a later bean with the same name replaces an earlier one, and trimming can now make two names collide that were different before. A name made only of spaces would become an empty key if it passes the isNotNAstring check.

A test should set up a door with accessName " Tower 1 main door " and hardware type "1". It should scan a reader whose name has no padding and call screenBLE. It then checks that the first result's getAccessACXBean().getMac() is the scanned MAC.